The outpatient examine screen gets its host activity and its loading-text string through cryptic single-letter calls, h() and a(...). Nobody reading the fragment can tell what those calls do. The screen should get both through the standard, readable fragment accessors so it reads like the other fragments and behaves the same as now.

In onCreateView, ExamineFragment sets both context and activity from h(), casting the second to BaseActivity. loadData shows the loading dialog with the text from a(R.string.loading). Judging by how they are used, h() probably returns the host activity and a(...) resolves a string resource, but the names hide that. I'm replacing them with getActivity() and getString(...), the same way the sibling OutAudQueryFragment is moving off h() and a(). Newer fragments such as OperationDayFragment already call getActivity() and getString() directly, so there's no reason to wrap these in a helper.

The guard in loadData stays the same: the dialog is skipped when activity is null, and ExamineDataCallback still handles dismissal. I should check that BaseFragment or other callers don't rely on h() or a() in ways that would break if they are dropped later. A test should pin down that onCreateView leaves context and activity equal to the host activity and that the dialog shows the R.string.loading text only when showLoading is true.